The titled-panel drawing routine's parameters don't match how panels are actually drawn. The emoticon label panel passes its item width where the title width belongs and never supplies its own title width, and the full-screen panels line up their title height with the old parameter slots. Every caller should fill the slot that is actually used, so titles and list panels render correctly.

Today drawTitledPanel takes height before width, then titleX, titleY, titleWidth, titleHeight, lineCount, lineSpacing and padding. The names suggest a title box plus line layout. My reading is that the panel really works with a selected index, a scroll offset, an item width, a title width and height, and total and visible counts. So drawLabeled puts panel.itemWidth into the title-width slot and never passes panel.titleWidth. I am renaming the parameters to selected, scroll, itemWidth, titleWidth, titleHeight, count and visibleCount. That makes drawLabeled pass itemWidth and titleWidth separately, with Emoticons.alpha as the title height. I also rewrite the doc comment: height still comes before width, and the title height is the ninth argument after g.

The total of fifteen parameters stays the same, so an old call still compiles but lands in the wrong slots. ServerListScreen and Scheduler both need an extra zero for titleWidth before lineHeight + 4, and their trailing three 1s become two, for count and visibleCount. I still need to search for any other callers. A test should check that the title band height matches lineHeight + 4 on those screens, and that the emoticon panel uses its own title width.